This minimap screen reaches the shared game session through a class called `World`. That same session state is being consolidated under the new, clearer name `GameState` across the project, and `World` no longer fits. This screen still reads the hovered location, the map button, the disposal call, and the unit, party-member and marked-sprite lists from `World`. Those references need to point at the consolidated session state so the file keeps compiling and stays consistent with the rest of the code. Drawing, selection and input handling must work exactly as they do now.

This screen leans on the session singleton in a few places. During update it calls the instance accessor and then reads `getHoveredLocation()` into `selectedIndex`. In one action branch it sets `super.centerButton` from the instance's `mapButton`, but only when the player's `animFrame2` is at or below `constants[0]` or its `actionState` equals `constants[37]`. After that it disposes the instance. When drawing, it loops over the static `units`, `partyMembers` and `markedSprites` vectors, and it calls `refreshMarkers()` before walking the markers. Every one of these goes through `World`.

The session state now lives in `GameState`, which extends `Stage`. Its declarations that I can see include `mapButton`, `units`, `partyMembers` and `markedSprites`. I still need to check that `getInstance`, `getHoveredLocation`, `refreshMarkers` and `dispose` are also there with the same meaning. The least risky approach is a pure rename at each call site. I keep the odd bare `getInstance()` call that sits before the static reads, because it probably forces lazy setup before `getHoveredLocation()` and `refreshMarkers()` run. Dropping it could change the order of initialization. I also won't add a local alias or a wrapper. That would be more change than a rename needs.

Edge cases stay exactly as they are: the `owner == null || owner == Player.getInstance()` skip for party members, the index scaling by `constants[8]`, the pointer-press bound `Game.screenHeight - Stage.touchY`, and the `alternateMode` toggle under case 1001. Other files are being updated in the same pass, such as `Strings` becoming `Decoder` and `Scene.effects` becoming `GameObject.effects`. I should search the project for any remaining `World.` references so that nothing still points at the old class.

For testing, the file should compile against `GameState` alone. Beyond that, I would check three things. The minimap should draw the same unit, party-member and marker dots. The center button should switch to `mapButton` under the same animation and action-state condition. Disposal in that branch should still happen whether or not the condition holds.